In the alert settings screen, the result handler that runs after the sending packet is built names the built JSON object with a single letter. That makes it hard to follow what goes to verification and saving. It should read clearly, with no change in behavior.

In onPostExecute, the incoming data is cast to a JSONObject and held in a local called d. The handler then cancels progressDialog. If d is null it shows a Snackbar saying it failed to create the sending packet. Finally it either passes d to choseVerification when needsVerification is set, or starts a SaveAlertsTask with d and two nulls for password and OTP. The one-letter name hides the fact that this object is the packet being sent. A reader has to trace the cast to see what choseVerification and SaveAlertsTask get.

I am renaming the local to payload. That matches what the object is: the data sent on to verification or straight to saving. The cast, the null check and Snackbar text, the needsVerification branch and the arguments to SaveAlertsTask all stay as they are. Only the name changes at each use. The local is scoped to this method, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down; a build check is enough.